On the My Gift screen, a refresh that returns gifts can leave the list hidden and the "no content" view still visible. Loading more can also leave the footer stuck spinning when the result is empty, the request fails, or an error is thrown. Both need fixing so the screen reflects the real state.

When the first load returns a non-empty result set, the code shows rightButton and builds the GiftAdapter. It never touches mPullView or the myGift_noContentPart view. If an earlier empty response hid the list and showed the empty placeholder, a later successful refresh keeps that stale layout. The success branch has to make mPullView visible and hide the placeholder itself, instead of trusting whatever visibility was left behind.

In the load-more path, only the branch with data (and possibly the hide-footer case) finishes the footer's loading state. The empty-result branch, the failure branch that shows data_load_more_fail, and the catch block all return without telling mPullView, so the "loading more" indicator probably never resets. Calling notifyDidMore on each of those exits closes the state however the request ends. A test should cover an empty load-more, a failed one and an exception, checking that the footer is released each time. It should also cover an empty load followed by a successful refresh, checking that the list is visible and the empty view is gone.